When local photo storing is off, the photo upload pass deletes every clock-in photo, including today's, at the end of each run. It does this even if another upload is still under way or an upload just failed. Photos that never reached the server are lost for good. Unsent photos should be kept until they are sent, and a photo whose upload fails should be tried again on a later pass.

Today, the loop over allNotUploadedPhotos ends every record at photoUploadState 2. That includes a record whose put throws: the inner catch only logs and records the error, so that photo is marked as handled even though it was never sent. After the loop, deleteAllPhotos with deleteOnlyOld = false runs whenever hrEnabledPhotoLocalStoring is off. It runs on every pass, including one that bailed out because another upload counts as still under way. I plan to set a failed record back to 0, save it, and continue, so the next pass picks it up again.

I will also gate the deletion. It should run only when no upload is in progress, meaning allUploadingPhotos is empty or canUploadPhotos says the old ones are stale, and when loadNotUploadedPhotos comes back empty. That seems better than deleting files one by one, since the existing call already clears everything at once. A test should pin down three things. An in-progress upload about 10 minutes old keeps the fresh photo. An unreachable backend leaves it at state 0 with the file still there. A later pass with a working backend uploads it, sets state 2, and deletes the file.